The community video "view" click in the YouTube review list records its Firebase database entry through calls with unclear one-letter names (`b()`, `d()`, `s()`, `v()`). It should use the normal, readable Firebase calls so the code builds, stays maintainable, and still records each view.

When a video is clicked, the click handler logs "ClickViewVideo" and then writes to the Firebase database under CommunityVideoView, the date id, the video id, and a key of the current millis joined to the session key. The value it writes is the session key. The chain does this through `FirebaseDatabase.b().d().s(...).v(...)`, and what those names do is unclear. I want `getInstance().getReference()`, a `child(...)` for each path segment, and `setValue(...)` for the write. The path segments, their order, the key format and the value all stay exactly the same, so data already stored keeps its shape and the comment about keeping every repeated view in a session still holds.

The same chains appear in the compare widget and product suggest adapters, and `SplashActivity` has matching messaging, remote config, instance id and app link calls, so I am converting them together, though in the product suggest adapter the click chains still call `s(id)` and the transaction calls `add` where its comment says it replaces the container's content. A test should click a video and check that one node appears at CommunityVideoView/date/videoId/millis_sessionKey holding the session key. A second click should add a separate entry rather than overwrite the first. Two clicks in the same millisecond would probably still collide on one key.